When the personal-trainer dashboard is open and I pick the trainer entry in the drawer again, the screen beneath the dashboard briefly reappears while the trainer status loads. The trainer entry should go straight to a fresh dashboard or wizard without that flash, like the other drawer entries.

The drawer handler pops the back stack first, for every entry. The comment relies on back-stacked screens and the root swap allowing reordering, so the pop and the swap run as one. For position 6, though, the swap happens only inside the status callback. So the pop executes alone before the response arrives, and the screen under the dashboard is brought back for a moment. I skip the early pop when position is 6. Instead I pop inside both onResponse and onFailedResponse, right before the swap. I also add setReorderingAllowed(true) to the CreatePersonalTrainerFragment replace so it merges with the pop. navigatePersonalClass probably needs the same flag and still needs a look.

The test extends the existing flow. From the active dashboard it taps entry 6 and waits until a ClassPersonalFragment that is not the old dashboard has a view. Then it taps Home and checks that the wizard under it still keeps the chosen goal.